When a call ends, its entry never shows up in the chat session's call log, so users do not see recently finished calls. Ended calls should be appended to the session's call history, and the updated state should be published so the UI reflects it.

DeferredAction dispatches on an integer kind. It has a constructor taking a kind, a ChatSessionManager and a value, which today is documented only for kind 19, the phone-linking step. Nothing in it records a finished call into chat.cachedCallLog, so an ended call's entry is lost instead of being kept and shown. I add a kind 12 that casts value to CallLogEntry, appends it to cachedCallLog and calls publishStateTimed, then returns Unit. It reuses the existing constructor rather than adding a new one, and I update that constructor's doc comment to describe both kinds.

The branch goes after the chat!! assertion and before the kind 0 handling, so the chat is known to be non-null. The caller that posts this action when a call ends still needs a look to confirm it passes a real CallLogEntry, since a wrong type would fail the cast. A test should show that running a kind 12 action grows cachedCallLog by exactly that entry, appended at the end, and that state is published.